After I edit one of my posts in the feed and save it, the row shows a check mark where the save button was. If I tap that check mark and then try to edit the same post again, the save button does not come back, so a second edit cannot be saved. Comments have the same trouble. The check mark should hand the row back to its normal state, so the next edit shows the save button and the new text reaches the server. People correct their posts more than once, and right now the second correction is stuck.

When a feed post's edit is saved, the row swaps the save button for an animated check mark (AnimFeedBtn). Tapping the check mark does not seem to bring the save button back, or the bound state never resets it, so the next Edit from the options menu opens the editor with no visible save button. The rows are recycled views. After the edit the row rebinds, so the check mark turns up on whichever row next takes those views. A like on the same row is a repeatable way to force that rebind. The fix is probably to have the check mark's click restore the save button, and to make sure binding does not leave it hidden. I still need to check which of the two the adapter actually gets wrong. Comments have the same pattern with AnimCommentBtn and CommentBtn, so they need the same treatment.

The test follows what a user does. Publish a post, open the feed, and edit row 1 through its options menu. Wait until the status text reads the new words. Like the row and wait for the counter to read 1, so the views rebind. Then assert that the check mark is visible and tap it. The edit helper asserts that the save button is shown before clicking it, because that is exactly the regression. The test ends with a second edit and checks that the backend's FeedStatus holds the final text, not just the on-screen text.

Separately, `TestBackend.signIn` is now wrapped in `TestBackend.id(...)` in this setUp and in `MessagingTest`. That suggests signIn's return type has changed and setUp has to take the id from it. Other callers of signIn probably need the same adjustment.